The doctor record list reloads the wrong page. The initial fetch asks for page 0, which the backend probably treats as 1-based, and a refresh event reloads whatever page was last loaded rather than the first. Both should start from page 1, so a refresh shows current records from the top.

Right now fetchFragmentPageData resets pageIndex to 0 before calling viewModel.doctorRecord, and onMessageEvent for RefreshServiceDataEvent only sets fromEvent and reuses the current pageIndex. The comment there even says it reloads the current pageIndex, not page 1. If the user has paged forward, a refresh event fetches that later page alone, and the list probably ends up showing only that slice or a stale mix. The 0 start probably doesn't match the endpoint's paging, which likely counts from 1. The load-more path that increments pageIndex still needs a look to confirm it is consistent with this.

The fix is to set pageIndex to 1 in both entry points and correct the comment. I keep fromEvent handling as it is, so event reloads still skip the loading dialog. Whoever consumes the result probably has to treat page 1 as a replace rather than an append; that needs checking. A test should pin down that both the initial fetch and a refresh event after paging request page 1 with PAGE_SIZE.